The in-memory download cache misbehaves in three ways. Sub-chunk updates for a main chunk are silently skipped. Adding a chunk from outside setChunkList can race with other cache operations. Clearing the cache leaves range data behind. All three should work consistently, so the cached state stays coherent.

In the loop that updates sub-chunks for a given mainIndex, the guard skips any chunk that has sub-chunks. That is backwards: the only chunk worth handling is the one that does have sub-chunks, so the update never applies. I'll invert that check. The existing null check on getSubChunks followed by break can stay. addChunk is documented as unsynchronized, on the grounds that setChunkList holds the lock when it calls it. But it is a public override and reads, then mutates, chunkMap, so direct callers race with the synchronized methods. Making it synchronized is the simplest fix. Java monitors are reentrant, so the nested call from setChunkList still works, and the comment needs to say this. clearAll empties infoMap and chunkMap but not rangeMap, so stale ranges survive a clear.

Tests should check three things. A sub-chunk update on a main chunk that has sub-chunks actually takes effect. Concurrent addChunk calls for the same new task id end up with one list holding every chunk. After clearAll, range lookups return nothing.